While building call log entries in CallLogsFragment, each row's calllog_time is read and parsed twice, once for callTime and again into a separate loggedTime used only for a log message. The goal is to remove this redundant work and the duplicate variable. The log output and the call handling should stay the same.

In the loop that fills each call log entry, I read the calllog_time column from calllogCursor and parse it with Long.valueOf into callTime. Right after that, the same column is fetched and parsed again into loggedTime. loggedTime is used in only one place, the AppLogger "Call displayDate" info message. Both values come from the same cursor row and column, so they are always equal. The second read adds no information, costs an extra lookup and parse on every row, and suggests the two values might differ.

I'll drop loggedTime and pass callTime to the log call. The message text and the logged value stay the same. callTime is already in scope for the date-label logic that follows, which keeps displayDates and the entries lined up by index, and that logic doesn't change. The only behaviour change is that the cursor column is read once per row. Nothing else needs to change.